The game scene's fields have misleading names. The score is called levelIndex2, the screen mode is layoutLevel, and the music tracks are lastKey and pendingState. Tests that reach these fields by name read as nonsense. The fields should be renamed after what they hold, so that the rules and round tests say what they check.

GameScene holds the running score in a field named levelIndex2, and addScore updates it. The screen mode is in layoutLevel, and the music track ids are in lastKey, lastKey2, pendingState and pendingDir. A Backdrop used only for score storage is called stage. The test harness reads and writes these fields by string name through Game.get and Game.set. The score-threshold test therefore sets and asserts on "levelIndex2", which hides that it is testing the score cap at 9999999 and the extra lives.

I'm renaming the fields themselves rather than wrapping them in accessors, because the tests reach into private statics by name anyway. Every string lookup has to follow the new names, or the reflective get and set will fail. That covers this test's use of currentScore, RoundTest and StartTest using screenMode, hurryTrack and currentTrack, and Game.toRound. Behaviour must stay the same. The existing assertions, 6 lives and a score capped at 9999999 with highScore at least that, pin this down unchanged.